HintPopup passes raw integers as gravity values: 17 to center the bubble's text and 80 to place the popup at the bottom. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android gravity constants, with the behaviour left exactly as it is.

HintPopup builds a TextView whose text it centers with setGravity(17). It then shows the bubble with showAtLocation(anchorView, 80, 0, offsetY), where offsetY comes from DimenResIds.DIP_67. A comment has to explain that 80 means BOTTOM, which shows the numbers do not speak for themselves. Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so switching to android.view.Gravity constants changes no behaviour. The bubble still centers its text and still sits offsetY pixels above the bottom edge. I need to import Gravity. The existing comment can stay, because it explains the offset, although its "80 is BOTTOM" part becomes redundant.

The same cleanup runs across the sibling classes so the codebase stays consistent. In HcrManager, 51 becomes TOP|LEFT, 83 becomes BOTTOM|LEFT and 16 becomes CENTER_VERTICAL. LoadMoreFooterView and AppUpdateDownloadTab move from 17 to CENTER. Since the integer values are identical, behaviour cannot change. A test would only need to check that the popup still centers its text and still appears at the bottom.